The per-level dialogue tables in BaseScreen have names such as cursorSprites, letterCodes, keyCodes, charCodes and symbolCodes. They hold the scripts and hint-text indices played at round start, at round end and in the puzzle, so the names mislead anyone reading the round screens. They should be named for what they hold.

In this shooting screen, setup checks gameMode. If it is above 0, it plays cursorSprites[levelIndex] with ammoLeft. Otherwise, while attempts[levelIndex] is below 2, it bumps the count and shows texts[charCodes[levelIndex]]. When a scored round ends it plays keyCodes or letterCodes. The data tables are clearly speaker/text-id script sequences, not sprites or key codes, so every call site reads as if it does something else. Adding comments while keeping the old names is the cheaper option, but that leaves the confusion at every use. Renaming the arrays themselves fixes it at the source.

Renaming the BaseScreen fields means every user must follow in the same change. That covers this screen, FishingScreen, SlideGame, PuzzleScreen for the puzzle table, and the tests that assertSame on sequence or look up the hint text. Each call should keep pointing at the same array it uses today, so behaviour does not move. The existing assertions on which sequence plays at intro, loss and win, and on the first hint line, should pass unchanged under the new names. FishingScreen's comment about the end-of-round messages names other arrays, so I'll update it as well.